The screens configure the main activity's toolbar through an inconsistent pile of host calls (reset, setup, default, standard, player and tour toolbars, up navigation, and so on) that overlap heavily. We want one small, clearly named set of host calls that says what each does, so screens stay consistent.

Right now the game setup screen calls resetToolbar and then setToolbarTitle with the setup title string and lt_blue, but only when mainActivityCallback is not null. Other screens use setupToolbar, showDefaultToolbar, showStandardToolbar, showPlayerToolbar or showUpNavigation for what is probably the same thing: show either a menu button or a back button. That naming hides intent. I am collapsing everything into one listener contract whose names state the effect. Titles split into setTitleResource and setTitleText, since the string-resource and raw-string overloads of setToolbarTitle are easy to confuse. Here that means showMenuButton plus setTitleResource, with the title and colour unchanged.

The completion hook on the setup callback becomes onReset. It is still called on both success paths, after the early returns in validation. The setup callback's interface and its implementer probably need the matching rename; I still need to check that. Every host implementation must take the new names too, or compilation breaks. A test should check that the setup title and lt_blue colour reach the host, that nothing breaks while no host is attached, and that a successful setup fires onReset once.